The cash flows screen breaks when a cash flow group has no fiscal year: sorting the groups fails and the list never appears. After a failed load, the loading indicator also stays on screen alongside the error message, and after a later successful load the old error can stay visible. Groups without a fiscal year should still show, the loading state should clear on failure, and a stale error should clear on success.

The comparator in CashFlowsFragment sorts the grouped entries by the first CashFlow's getFiscalYear(), newest first, and then by getDate(). It calls compareTo on o2's fiscal year with o1's as the argument, so a null fiscal year on either side throws a NullPointerException and the sort aborts. I want nulls handled explicitly. If either side is null and they differ, the null one sorts after the non-null one, so undated fiscal years fall to the end. If both are null, I drop through to the date comparison rather than returning 0, so the existing date ordering still applies. The date comparison itself still assumes non-null dates; I leave that alone and it probably deserves a separate look. A test should sort a mix of null and non-null fiscal years and check that the non-null ones come first, newest first, and that two nulls are ordered by date.

On the callbacks, resultFail shows errorLayout but never hides loadingLayout, so I hide the loading layout there. On success I hide errorLayout before generateListData(), so an error left over from an earlier failed load goes away.